The role-data submit tasks, such as SijiuRoleSubmitTask, leave behind a background thread every time they run. After sending its data, each task enters Looper.loop() and never returns, so its thread lives on. These threads should finish once their reports are done, not pile up over a session.

Today run() calls Looper.prepare(), sets PhoneInfoUtil.isFirst, calls SijiuChannel.setExtData(activity, 1, extendData), and then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The comment even says loop() "keeps this thread alive". The prepare/loop pair probably exists so that SDK code called here can create a Handler on this thread and have its posted work run. Dropping loop() would skip that work. Looping forever leaks a thread on every role submit.

My fix is to post one more message to the queue that calls Looper.myLooper().quit() and place it just before loop(). Everything already queued runs first, then the quit message ends the loop and run() returns. Work posted later, delayed messages, or async callbacks that land after the quit would be lost. If an SDK relies on those, it still needs a look. I'll rewrite the comment to match and apply the same pattern to every task class with this prepare/loop shape. A test should confirm that run() returns and that a message posted during the submit still runs before the thread ends.